The editable text field and state icon in this file call `OutlinedTextField` and `Surface` through the `app.bridge.Material3Bridge` indirection instead of the Material 3 components themselves. Both call sites should use the real `androidx.compose.material3` components, so readers see exactly which component renders. Behaviour must not change.

Right now `showEditableTextField` builds its field with `app.bridge.Material3Bridge.OutlinedTextField`, and `showStateIcon` wraps its content in `app.bridge.Material3Bridge.Surface`. Everything else at those call sites stays as it is: the named arguments (value, onValueChange, onClick, enabled) and the modifier from `app.bridge.FoundationBridge.fillMaxWidth`. I'm pointing the two calls at `androidx.compose.material3.OutlinedTextField` and `androidx.compose.material3.Surface`. Other files get the same treatment, for example the filter field section, and `FoundationBridge` sizing calls elsewhere move to `SizeKt`.

I'm limiting this file to the two Material calls and leaving the `FoundationBridge.fillMaxWidth` modifiers for a separate step. The risk is overload resolution. The bridge probably forwards to the same signatures, but I still need to check that the named arguments bind to the same Material 3 overloads. That matters most for the `Surface` overload that takes `onClick` and `enabled`. A quick check should confirm that the field still edits and the clickable surface still reacts and honours `enabled`.